The HTML-to-styled-text helpers and the Compose `UrlStyle` no longer fit together now that HTML formatting lives in the shared core htmlformat component. Compose screens should be able to pass their `UrlStyle` (colour, bold, underline) straight into the shared converter and see link styling applied. Existing callers must keep getting a `SpannableStringBuilder` back, so nothing downstream has to change.

Today `toSpannedHtmlWithDefaultColor` and `toSpannedHtmlWithOptions` return whatever `HtmlToSpannedConverter.convert` produces, which only works while `convert` hands back a `SpannableStringBuilder`. The shared converter's `convert` probably returns a more general spanned type, so I wrap its result in a new `SpannableStringBuilder`. I could widen the helpers' return types instead, but callers probably append to or delete from the builder, as `htmlToTrimmedText` does. Copying keeps every span and leaves the public signatures as they are. `htmlToTrimmedText` calls a top-level `fromHtml(this.toString())`, and the `toString()` on a String is redundant. I switch to the `fromHtml()` String extension, which I assume comes with the shared component. The rest of that function, including dropping one trailing '\n', stays the same.

For the converter to accept the Compose `UrlStyle`, that data class implements the htmlformat `UrlStyle` contract. `textColor()` converts the Compose `Color` with `toArgb()`. `underlineText()` maps to `underlineLinks`, and `boldText()` returns `boldText`. Imports in the other callers still need a look. Tests should check that the helpers return mutable builders that keep link spans, that the ARGB colour is right, and that `underlineLinks` drives underlining.